In AddPreferedActivity, the method that builds the form views (save button and related layout) is called `initViews2`. The name says nothing about what it does or why it must run before restoring preferences. Rename it to describe its purpose, so the required call order in onCreate is easier to follow.

Right now onCreate sets the content view and title bar, then calls initViews2, then restoreFromPreferences, then initLocation. A comment explains the order. initViews2 must run first because restoreFromPreferences writes into the views it creates. Restoring afterwards also keeps the updateSchoolList call inside initSchoolPicker from overwriting the restored school. The location callback may still replace city, district and school. The method itself looks up tv_save and sizes it with DensityUtil. The "2" suffix carries no meaning, and the comment has to lean on that opaque name.

I'm renaming it to initFormViews, since it sets up the form the user fills in. I'll update the call site and the comment in onCreate so they match, and leave the ordering and behaviour alone. The method is private, so other classes shouldn't reference it, but I'll still search the file for any other callers. This is a pure rename, so no new test is needed. Existing behaviour around restore order should simply stay the same.